The user and asset screens no longer build against the project's current dependencies and shared helper classes. The Kotlin fragments call fragment and helper APIs in forms the build does not accept: the fragment view accessor, the way the base class's data-loading flags are set, how the subscriber listener types are instantiated, and how the trade refresh event constants are read. The build needs to compile again with the screens behaving exactly as they do now: same views wired up, same data requested, same visibility and certification display, and the same banner and refresh handling.

The user fragment's onActivityCreated calls set_getUserInfo(true) and set_appEntrance(true) to tell the shared base which data to load. initView and the later callbacks fetch every view except the user name, which comes from mView?.findViewById, through requireView().findViewById: the header and tile click listeners, the safety and validator cell widths, both grid views, the third-row container, the nickname, level image, notice bar and text banner, and the certification label and icon. getMyselfInfo builds its callback as an object extending SubscriberOnNextListener2<MyselfResult>() with constructor parentheses.

Each of these forms clashes with what the build now resolves against. requireView() probably isn't available in the fragment library version the project compiles with. The loading flags are probably declared as Kotlin properties named is_getUserInfo and is_appEntrance, so Kotlin code has to assign them as properties and not through the generated setter name. The subscriber listener types are probably interfaces, and an interface cannot be written with a constructor call. The fix is to use property assignment, drop the parentheses on the anonymous listener, and get the view with view!!.

I could write a local requireView() replacement, or bind the views once into fields. I'll stay with the smallest substitution because the fragment already leans on null assertions, and the same mechanical adjustments are needed in several files. A helper would only add a name to maintain for no gain. view!! and requireView() both throw when the view is null. The exception type differs, but the screen fails the same way in the same situations.

Because of that, the edge cases keep their current shape. onHiddenChanged checks isAdded before touching the notice bar and banner. A fragment can still be added while its view is gone, and the getMyselfInfo onNext callback can arrive after onDestroyView, so both paths still dereference a null view. That risk exists today and is not made worse here. It deserves its own look rather than being folded into a build fix. The Glide call keeps its Tools.isActivityDestroyed guard. The third-row visibility logic is unchanged: the row is shown when entranceList2 has entries and hidden when it is empty. The three certification branches are also unchanged: certified, status 4, and everything else.

The same adjustments have to land wherever these APIs are used. AssetFragment sets is_getUserInfo, is_getfunds, is_getLeverFunds and is_appEntrance as properties. UserAssetBase's app-entrance and transfer-fee listeners lose their constructor parentheses. TransFragment1 drops the parentheses on its new-pairs listener. It also reads the refresh constants through EventBusUtils.getTRANS_STOP_REFRESH() and getTRANS_START_REFRESH(), which suggests those values are exposed as static getters. Other callers of these listener types, of the flag setters and of requireView() in the Kotlin sources probably need the same treatment, so I'll search the project for them.

The first check is that the module compiles. After that, a smoke test of the user page should confirm the following. The header, safety and validator cells respond to clicks. Both cells take half the screen width minus the spacing. The nickname falls back to the "set name" text when empty and to the not-logged-in text when logged out. The certification label and icon match each of the three branches. The third row shows or hides with the entrance list. The banner stops when the page is hidden and restarts when it is shown, but only while the notice bar is visible. On the asset and trade pages, funds should still load and the refresh timer should stop while dragging and restart when idle.